When a Facebook Audience Network interstitial fails to load, whether on open or on cache, the next passback item is tried while this placement's entry is still present. A following item on the same adapter can then be refused or confused by the stale entry. Failures should release the placement before falling through.

In both onError handlers, the one in the open path and the one in the cache path, the code calls openInterstitialNext or cacheInterstitialNext first and only then calls cleanUp(originalPlacement). The next call can reach this same adapter again for the same placement. If it does, it runs while the failed ad's entry is still registered, so the new load probably gets treated as a duplicate. The cleanUp that follows then removes the entry, possibly one that belongs to the new request. The fix is to call cleanUp before handing off, in both handlers, and to update the comments to match the new order.

I'm keeping the existing calls and only changing their order. The same fix is going into the GoogleAdX adapter, and AdColony is getting matching cleanup on its no-placement paths, so the adapters stay consistent. I still need to check the other adapters. A test should make a load fail where the next passback item uses this adapter with the same placement. It should confirm that a fresh load starts and that the new entry survives.